The home-delivery shipping option needs a form where the shopper types their delivery address. The address class can only be read today, so a filled-in form cannot become an address to attach to the cart before moving on to payment.

Right now the Address class exposes getters for street, exterior, interior, crossings, suburb, locality, municipality, state, postal code and reference, but it has no way to set those fields from outside. The new delivery address screen collects each of these from an EditText. It then needs to build an Address and hand it to the cart with setShippingAddress before starting the payment method screen. That screen creates the object with a plain new Address(), so every field needs a setter. A reference setter is called too. It probably already exists just past the getReference accessor, but I should confirm that before relying on it.

I could add a constructor that takes all ten strings. Plain setters fit the existing getter style better, though, and they don't force a long positional argument list where fields are easy to swap by mistake. Only the street is required on the form, so the other setters will often receive empty strings, and that needs to stay acceptable. A test should check that each setter's value comes back from its matching getter. It should also check that an Address filled this way survives being serialized, since the cart travels between screens as a Serializable extra.